The test for the native ad in the record editors doesn't open a real editor. It inflates the repair editor layout in a plain activity and copies the show-ad gating by hand. If the real editor stops calling that code, or calls it differently, the test still passes. Settings also shows a native ad while the user hasn't paid, and nothing tests that. I want tests that open the real repair editor and the real settings screen. They should check that the ad appears only when it should, and that it goes away once ads are bought off.

The current editor test builds a bare AppCompatActivity and sets its content to R.layout.repairs_editor. It makes an anonymous NativeAdPresenter and then runs a loop that repeats the condition from AbstractOperationFragment.showAd: TalnoRaUtil.shouldShowAds plus shouldShowAdAfterRecords, followed by loadAndShowNativeAd. So it really tests the presenter, fed by a copy of the gating. The comment "as AbstractOperationFragment.showAd gates it" shows where the risk lies. If the fragment drifts from that copy, or stops calling it, the test says nothing. The "paid" half has the same gap. It calls loadAndShowNativeAd directly on the same card after setShowAds(…, "false"), not through a freshly opened editor.

I want the test to go through the app's own entry point. That means starting AddInfoActivity with the same extras the lists use: INFO_TYPE set to EventType.REPAIRS.ordinal() and EDIT_OPERATION_TYPE set to OperationType.ADD_OPERATION.ordinal(), both under the action prefix. Setting up the editor's form probably needs a current car, so I insert one through TalnoRaDatabase and select it with TalnoRaUtil.setCurrentCar before the first launch. After each setup I idle the main looper, because the ad may be filled through posted work rather than inline.

The loop runs five opens instead of four. Opens one to three must leave adCard hidden, and the fourth must show it. For the fifth, I switch ads off with setShowAds(app, "false") before building the activity, and the card must stay hidden. That checks the paid state on a freshly opened editor rather than by poking the presenter. I put the open number in the assertion message so a failure shows which open went wrong. On the fourth open I also check that ad_headline has text and that adLabel is GONE, the same checks the old test made, now on the real screen. I'm dropping the direct assertion on the "add_records_number" preference. That counter is an internal detail, and the visible behaviour over the opens already pins it down.

One thing to watch is that each Robolectric.buildActivity creates a new editor, while the counter lives in shared preferences. The count therefore carries across launches, which is exactly what the test relies on. I should make sure nothing in the editor's setup resets it. Preferences are reset between tests, so the new settings test starts from the unpaid default.

The settings test opens PreferencesActivity and checks that ad_headline has text. It then sets ads off, opens a new PreferencesActivity and checks that ad_container isn't in the hierarchy at all. For settings, the paid state should mean the container isn't there, not merely hidden. If the screen currently keeps the container and only hides it, this assertion is a requirement I'd have to meet in PreferencesActivity, so that still needs a look.

The imports change to match. AppCompatActivity, PreferenceManager, NativeAdPresenter and NativeAdView go away. AddInfoActivity, PreferencesActivity, GarageCar, TalnoRaDatabase, EventType, OperationType, Intent, Looper and shadowOf come in. The purchase tests earlier in the class stay as they are. Other screen tests use the same action prefix and a similar car setup, so the style stays consistent across the suite.